The in-game coupon list no longer builds against the current shared utilities and item layout. The colour and drawable helpers it relies on have different names now. The view ids in the coupon row layout have changed, and the countdown tag span no longer accepts the max-width setting the way this code writes it. The neighbouring gift and bonus menu code has the same kind of breakage. Please bring the coupon list back in line so it compiles and shows exactly what it shows today: the title icon, the discount or reduce value, the scene text, the countdown tags and the expired button state.

The coupon adapter binds each row from a CouponItem. It puts a scene string into one text view and builds the title with a CenteredImageSpan at index 0. It resets the button to its active colour, background and "use now" text on every bind, and fills a value text from the discount (divided by 10) or the reduce amount (divided by 100), hiding it for any other useType. For unexpired coupons it wraps each number in the countdown in a RoundedTagSpan. For expired ones it hides the subtitle and turns the button into a disabled "expired" button. All of that behaviour is fine. The problem is that the names it calls no longer line up with what the project provides.

There are three causes. First, it imports getColorRes and getDrawableRes from the utils package. The sibling menu files are moving to plain getColor(id) and getDrawable(id) calls in place of getDrawableRes and the id-extension style (DrawableIds.x.getDrawable()), so the shared helpers are probably now exposed only under those names. Second, the generated row binding no longer has footerText and detailText. The layout now exposes valueUnitText and valueText. Third, RoundedTagSpan probably exposes only a setter for its max width and no matching getter, so Kotlin's property syntax doesn't resolve and the setter has to be called directly.

I'll follow what the project offers rather than adding local aliases named getColorRes or getDrawableRes, or keeping the old binding names through some wrapper. Aliases would leave two names for the same helper, and the other menu files are already being moved to the single top-level form. So I switch the two imports and every call site to getColor and getDrawable. I point the scene text at valueUnitText and the three discount, reduce and hide branches at valueText. I replace the maxWidth assignment with setMaxWidth(dpToPx(16)). The padding call, the 16dp limit, the span range from pos to the tag's index, and the tag list all stay as they are. The name valueUnitText is a slightly odd home for scene text, so I still need to check in the layout that it is the view sitting where the old footer text sat. That way the row doesn't end up showing the scene string in the wrong place.

The edge cases are the ones the existing comments already guard. Holders are reused, so the active colour, background, text and isEnabled = true must still be set on every bind before updateCountDown can disable them again. An empty or null name must still skip the title span. A useType other than discount or reduce must still hide the value view, not leave stale text from a previous row. In the countdown loop, a tag that isn't found (indexOf below zero) must still be skipped without a span.

The other menu code is being brought along too. The gift presenter drops the extension style for getColor and getDrawable, calls setPresentId and a top-level expandTouchAreaBy, and makes its user-info observer take a nullable value, which it already null-checks. The bonus adapter and presenter pick up renamed binding fields, and the presenter assigns listener as a property. I should also grep for any remaining getColorRes or getDrawableRes callers elsewhere.

A test should render a discount coupon and a reduce coupon and check that the value view shows 8.5-style and 5.0-style text. It should check that an unknown useType hides that view, and that the scene text lands in the expected view. It should also check that an expired coupon leaves the button disabled with the disabled colours, and that rebinding the same holder with a live coupon re-enables it.